In the paged grid layout manager, the total cell count (and so the page count and scroll range) can come out wrong after scrolling. This is because the cached first-visible position and cell offset can drift apart. Scrolling should always report a total that matches the items' actual spans.

Right now getTotalCellCount starts from mFirstVisibleCell and adds the occupied cells of each item from mFirstVisibleIndex onward. Its own comment warns that this pair must stay consistent. The routine near line 281 walks items, advancing i and cell, then stores mFirstVisibleCell = cell. It never stores the matching index in mFirstVisibleIndex. After that update the cell offset describes one item while the index still points at an older one, so the cached total double-counts or skips spans.

I'll fix it in two places. First, getTotalCellCount will sum every item's column-span times row-span from index 0. The total then no longer depends on scroll state at all, at the cost of a full pass when the cache is invalid, which mCachedTotalCells already limits. Second, that routine will assign mFirstVisibleIndex = i alongside mFirstVisibleCell, so other readers of the pair probably still get consistent values. A test should scroll through items with mixed spans and check that the total cell count stays equal to the sum of all occupied spans.